The lifecycle event effect in app.cynetro takes its lifecycle owner and event through opaque androidx lifecycle names. The notification settings screen refreshes permission flags on ON_RESUME and cannot hand it an ordinary lambda over LifecycleOwner and Lifecycle.Event. The effect and its helper classes should be expressed in the standard public androidx lifecycle API, so that Compose screens can call them directly.

Today LifecycleEventEffect takes a p_2 over v_2 and o_2.a_2. Inside the effect block it reads the current owner from currentOwner, gets its lifecycle, and wraps currentOnEvent in a LifecycleEventForwarder. It registers the forwarder with lifecycle.a and returns a LifecycleObserverDisposable, which later calls lifecycle.c. Those names are unclear, and the screen imports androidx.lifecycle.Lifecycle and compares event against Lifecycle.Event.ON_RESUME. I want the public signature to speak in LifecycleOwner and Lifecycle.Event. The body should use addObserver and removeObserver.

I am keeping the composer plumbing and the changed-bit logic as they are. I am also keeping t_2 as the observer interface, because the forwarder still implements it. The same change has to reach LifecycleEventForwarder.f, which should now take LifecycleOwner and Lifecycle.Event, and LifecycleObserverDisposable, whose lifecycle field and constructor need the new types. The call site imports LifecycleEventEffectKt.LifecycleEventEffect and passes the lambda, the composer and 0 explicitly. The same exact forwarder instance must reach both addObserver and removeObserver, or removal fails silently. A test should check that ON_RESUME reaches the handler, and that after the disposable's I() runs, further events no longer arrive.